The test that checks other mods' key files are replaced, while nothing is written outside the game directory, uses one fixed file name in the game directory's parent. That parent is probably shared, so a stray or leftover file with that name could make the test fail, or let it pass for the wrong reason. The check should use a name unique to each test's game directory.

Right now the snapshot passed to `live.apply` includes a `../options.escape.txt` entry. The test then asserts that `gameDir.resolveSibling("options.escape.txt")` does not exist. `gameDir` sits in some parent directory, probably a temp directory that other tests or earlier runs also use. So the assertion depends on state the test doesn't own. A file left behind by another test would fail it. A file cleaned up by someone else would hide a real write outside the directory.

I'll build the name from `gameDir.getFileName()`, as "options." plus that name plus ".txt", and use it for both the escaping entry and the sibling check. This keeps the test's intent. The name still has the options-dot-something-dot-txt shape the other key-file entries use, so it is only rejected because of the `../` prefix and not because of its name. And because the game directory's name is unique per test, nothing else should create that sibling. I considered deleting the sibling before the test, but that would hide a real escape and still touch shared state, so I prefer a unique name. The other assertions and the final cleanup of `options.new.txt` stay as they are.